Searching the LDAP entry repository does not honour the visibility rules. With the test rules, entries named by ou are hidden from other users, yet jdoe can still get ou=People back by searching on it directly at depth 0. Searches should hide whatever the rules hide, while still returning entries the user may see.

Today a depth-0 search by jdoe from people with the filter "ou=People" returns the people entry itself. The rules do hide it elsewhere: the depth-2 search with the same filter comes back empty. So the depth-0 path probably hands back its base entry without passing it through the same check that filters the other results. The clean fix is to run depth-0 results through that same visibility check, not to add a separate rule for depth 0, so the two paths cannot drift apart. I still need to look at the search code to confirm where the check is skipped.

Dropping every depth-0 result would be wrong, so the test must pin down both sides. A depth-0 search for ou=People from people, made as jdoe, should return nothing. A depth-0 search by jdoe on his own entry with "uid=jdoe" should still return jdoe's entry. The existing one-level assertions, the "(sn=Doe)" search and the empty result from base, stay as they are to show that deeper searches are unaffected.